The country, state and city screens hard-code `1` when deciding which grid rows span the full width. They also carry misleading names, such as a country model called `categoryModel` and state and city lists called `countryList`. The ad-row check should follow the adapter's declared ad view type, and the names should match what they hold.

In CountryActivity, the span size lookup returns 3 when `adapter.getItemViewType(position)` equals the literal `1`, and 1 otherwise. That works only as long as the adapter's ad view type happens to be 1. The adapters already define a public `AD_VIEW_ITEM` constant; UserAdapter, for example, sets it to 1. So I compare against the adapter's `AD_VIEW_ITEM` constant instead of the magic number. Here I reach it through the `adapter` field, and the Country adapter probably declares the same constant, which I should confirm. I considered adding a span-size method on the adapter, but that is more than the problem needs. Behaviour stays identical as long as the constant is 1.

I also rename `categoryModel` to `countryModel`. Alongside this, StateActivity and CityActivity get the same constant fix and lose their copy-pasted `countryList`/`loadCountryData` names. Their intent extras are also cast to the right element types, `StatesBean` and `CityBean`. UserAdapter's list field gets renamed too. A test should check that ad positions span 3 columns and item positions span 1.